The enum of icon sizes (Large, Medium, Small, each pairing a size with a smaller padded size) has a one-letter name, q. That makes the constructor of k and its casts hard to read. Give the enum a descriptive name and update every use so the code stays readable and compiles.

Right now the kind-1 constructor of k takes a painter, a modifier, a `q` size, a shape and a label. Its doc comment says "q size". When invoked, the lambda casts `g` back to `q` before passing it to `k2.h`. The name `q` says nothing about what the value is. It is the enum of icon dimensions with Large, Medium and Small, each carrying a size and a paddedSize. Anyone reading a call site has to go open the enum to learn what it means.

I'm renaming the enum to `IconSize`. Its constant names and values stay the same. Only its constructor and `getEntries` switch to the new name. This is a pure rename, not a refactor of how k stores its fields. In this file I update the constructor parameter type, the doc comment and the cast in `invoke`. The other file that imports the enum and casts `firstArg` for `k2.g` has to switch to the new name as well. `k2.h` and `k2.g` probably declare the enum in their own parameter types, so those need checking too. Behaviour should not change, so the only thing to confirm is that everything compiles and the existing composables render as before.